After the company apply screen is recreated (a rotation, for example), the list of applicants for the selected company no longer shows, even though the request is still pending. The list should still be shown after recreation, the same as on first open, so that an admin can go on reviewing applicants without leaving and reopening the screen.

Only a test for CompanyApplyActivity is being added, so I need it to reproduce the recreation path. The activity is opened with a "SLECT_COMPANY" extra, a ResponseCorpInfoBean carrying the corpid and subid, and it loads pending join requests into a RecyclerView row. My guess is that on recreation the FragmentManager restores the old fragments, but the pager probably builds fresh instances or keeps references that never get data. That would leave the visible list empty. I still need to check how the activity wires its pager and fragments. The test should cover only what a user sees, not how the fragments are managed.

I'll set up data through UserRoutes.store on the backend. I create a corp "星光传媒", add an applicant user named "应聘者", and add a Request with that uid, the corpid and a timestamp to store.requests. I build the activity with Robolectric and an intent carrying the selected company, then wait until a RecyclerView row containing "应聘者" appears, using the existing rowWith and await helpers. Next I call recreate() on the controller and wait for the same row again in the new activity's decor view. The second wait is the assertion that matters, because the first only shows the setup works.